Call sites across the feed, shoe, topic and course modules still reach the visitor-login and feature-privacy checks through static-style holder objects. These helpers are now meant to be used as idiomatic Kotlin top-level and extension functions. Each caller must keep its existing stop-or-continue behaviour.

In ShoeCommentItemProvider the child-click handler guards two actions. Tapping tv_comment_more or btn_like first calls VisitorCheckHelper.checkVisitorLogin(mContext) and returns when that is true. Otherwise it runs ShoeCommentMoreOnClickListener or ShoeCommentLikeOnClickListener, and for the like it goes on to the tracking logic. The only things tying this file to the old shape are the two qualified calls and the import of VisitorCheckHelper. Once the helper package offers checkVisitorLogin as a plain function, this file should call it directly. I import co.evterix.app.helper.* so it matches the other callers being moved in the same pass.

The semantics must stay identical. It is still the same check on mContext, and the same early return when it is true. The like-tracking code after it should be untouched. With a wildcard import, I still need to check that no other checkVisitorLogin in scope could shadow or clash with it. Every remaining caller has to move at the same time, or the build breaks wherever the old qualified form is still used. A test should pin that a visitor tapping "more" or "like" gets no listener call and no like event, while a logged-in user proceeds as before.